The logout confirmation on the settings screen is built through a dialog API whose type and setter names are single letters with unclear meaning. Nobody can tell which call sets the content text, the button labels, the width or the click handlers, so adjusting the dialog is guesswork. I want this dialog expressed through the dialog library's own public, descriptive class and method names, as the other screens are being moved to. It should look and behave exactly as it does now: same text, colours, sizes, labels, and the same cancel and logout actions.

Right now ConfigActivity keeps a `w2.b_2` field and configures it once in its init code with a chain of calls: `r`, `y`, `w`, `s`, `t`, `x`, `q`, `p`, `n`, `o`, `m`, `v` and finally `u`, which takes two callbacks. `u` is the one that matters. Its first callback calls `dismissLogoutDialog()` and its second calls `logoutAndDismiss()`. They line up with the labels "取消" and "确定" passed to `o`. The comment above the chain names `u()`, so that comment has to change too. Touching outside the dialog does not close it.

My plan is to use the library's `NormalDialog` directly and map each call one to one. `r` becomes `content`, `y` becomes `style`, `w` becomes `titleTextSize` and `s` becomes `contentGravity`. `t` becomes `contentTextColor`, `x` becomes `dividerColor`, `q` becomes `btnTextSize` and `p` becomes `btnTextColor`. `n` becomes `btnPressColor`, `o` becomes `btnText`, `m` becomes `widthScale`, `v` becomes `titleTextColor` and `u` becomes `setOnBtnClickL`. Every argument stays exactly as it is, and so does the call order. The field type and the import change with it. PopupModule already provides a dialog styled almost the same way, and I could take the logout dialog from there. That would tie this screen to a separate provider, though, and mix a restructuring into what should be a pure rename, so I keep the construction local.

The same rename has to happen wherever the old type appears. QuestionModule, PopupModule, ExamActivity and BookStoreFragment are part of it. BookStoreFragment uses the action-sheet type, not this dialog. There are probably other callers as well, so I still need to search the project for remaining `w2.` references.

A test should check four things. The dialog shows the content "您确定退出登录吗?". Tapping outside does not dismiss it. The first button only dismisses. The second button logs out and then dismisses. Getting those two callbacks in the wrong order is the main risk in this rename.